The Guangdong manual reporting flow has no test: seeding a pesticide purchase and sale, previewing the rows for today, uploading them with the password, and seeing the upload in the history. The existing helpers for seeding orders, picking today's range, entering the report password and reading report rows can only be used by tests in their own package, so the Guangdong test cannot share them. The rows those helpers read also leave out the date column, so no test can check that the listed rows fall on the queried day. Both report flows should be checkable row by row, date included.

ReportTestSupport is a package-private final class. Its static helpers are package-private too: goods seeds a goods item and sets its registration code, purchase and sale post orders the way the purchase and sale screens do, queryToday uses the date picker and the query button, and reportWithPassword fills in the password dialog. rows lays out a RecyclerView and reads each child's name_tv and number_tv into strings like "吡虫啉 10瓶". Today only the national report test uses it, and that test sits in the same package.

The new Guangdong test lives in another package and exercises GDReportPreviewActivity. It needs to do the same things: seed a pesticide with PESTICIDE_CODE, buy ten bottles and sell three, query today, read the list, and report with the password. Copying the helpers there would leave two versions of the picker clicks and the dialog handling that could drift apart. So I make the class, PESTICIDE_CODE and each helper the test calls public. The private constructor and the order builder behind purchase and sale can stay private.

The second gap is the date. A report row shows three columns, and rows ignores date_tv. The preview is meant to return rows inside the chosen range, so the date column is the part that proves the query for today returned today's orders. I read date_tv along with the other two and join all three with spaces. The Javadoc has to change to match.

There is an edge case. The loop keeps a child only when all three views are found. Any row layout without a date_tv would now give nothing, when before it gave name and quantity. The national preview fragments and the Guangdong list both need checking to confirm their item layouts have date_tv. The tests wait until rows is non-empty, so a missing column would show up as a wait that times out, not as a clear mismatch. Header or footer children without these views are still skipped, as before.

Other code has to change with this. NationalReportJobsTest's expectations now need the date in front. It can build today's string with ServerData.day(System.currentTimeMillis()) so it matches how the server formats order days, and expect today + " 吡虫啉 10瓶" for goods in and today + " 吡虫啉 3瓶" for goods out. Any other caller of rows in that package needs the same update. ProvincialReportJobsTest imports ReportTestSupport from com.example.torravel.accountreport.

The tests should pin down that the Guangdong manual report, for today's range, lists the purchase and the sale as date-prefixed rows. They should also check that reporting with the user's password reaches the result page, and that the manual history then lists one upload. The national test should keep passing with the date-prefixed rows. A test where the end day comes before the start day should show that the preview refuses the range and sends no request.